The feedback loop screen builds its scaffold and top bar scrolling through a custom scroll holder, a custom scroll config and AppScaffold. These don't plug into the standard Material 3 top app bar scroll machinery. As a result, the top bar doesn't behave like a standard pinned Material 3 app bar as the content scrolls. The screen should use the stock Material 3 top app bar state and pinned scroll behavior, so it matches other Material screens and drops the bespoke scroll plumbing. The close button and feedback content must keep working unchanged.

Right now the composable remembers a ScrollStateHolder through ScrollStateHolders.remember. It wraps that holder with DefaultScrollSpec.INSTANCE into a ScrollConfig, which becomes bridgeScrollManager. That manager is passed to the top bar lambda, IndexedComposableLambda, together with onClose. AppScaffold.scaffold then takes the fillMaxSize modifier, the top bar lambda, a run of nulls and zero defaults, the content lambda FeedbackLoopContentLambda, and the flags 805306422 and 508. The comment says the scroll state is shared between the top bar lambda and the scroll config so both see the same position. That invariant must still hold after the switch.

I plan to replace the state with rememberTopAppBarState(0, 0, 0, composer, 0, 7). The trailing 7 should mark all three offsets as defaulted. From that state I build a TopAppBarScrollBehavior through TopAppBarDefaults.pinnedScrollBehavior. Its canScroll callback is a lambda that always returns true, which takes the place of the default scroll spec. Pinned rather than enterAlways or exitUntilCollapsed keeps the bar fixed, which is probably closest to what the old default spec did. The behavior stays inside the existing replaceable group, so the group structure and key 286497075 don't change. The call goes to ScaffoldInterop.scaffold, which takes only the modifier, a top bar Function2, a content Function3 and the composer with a changed mask of 0. I cast the composable lambdas to those function types.

Two things need a look elsewhere. IndexedComposableLambda's case 1 has to accept a TopAppBarScrollBehavior and probably apply its nestedScrollConnection or pass it to the top app bar. ScaffoldInterop must exist and forward its arguments to the Material 3 Scaffold. A test should confirm that the top bar and feedback content still render, that tapping close still calls onClose, and that scrolling the content leaves the bar pinned.